getEnabledInheritedHostCount quietly swallows any exception during the count query and returns whatever count it holds. That is usually null, which callers cannot tell apart from "no row came back". Failures should be logged and surfaced to the caller so real errors stop masquerading as missing data.

Right now the catch block in getEnabledInheritedHostCount returns `count` for any Exception. The finally block still closes the connection. Since `count` probably hasn't been assigned when the query fails, callers usually get null. The Javadoc even says it returns null on any exception or when no row comes back. So a broken query, a bad connection or a construction error all look exactly like an empty result, and nothing gets logged. The method already declares SQLException and QueryConstructionException, so throwing is within its existing contract. I'll log at SEVERE through LOGGER with the exception attached, then rethrow it wrapped in a SQLException. That keeps the signature unchanged and avoids adding a per-type catch.

One edge case: if an exception happens after dataSet is opened, dataSet.close() is skipped. That is true today as well. The finally block still closes `con`, so I only need to update its comment to say "a failure thrown" where it now says "early return", and update the Javadoc too. Callers that treated null as an error should probably be checked, since they will now see an exception instead. A test should cover three cases: a failing query throws SQLException and the connection is still closed, an empty result returns null, and a normal result returns the count.